The action sheet fragment builds its whole UI in code, but nearly every value in it is a raw number: framework animation and resource ids, layout widths, gravity, visibility flags, key codes, text size units and ARGB colors written as negative integers. It is hard to tell what the sheet does, and restyling it is risky. The cancel row also shares the item text color with no separate way to set it. I want the same sheet, same look, timing and back-key handling, expressed with readable names, with the cancel row's text color adjustable on its own.

Right now the fragment reads like a table of integers. The show transaction uses 17432576 and 17432577 as enter and exit animations and adds itself into 16908290. The layout sets a background of -2147483648 and uses LayoutParams(-1, -2) and addRule(12). The slide animations pass 1 for every type argument, and the interpolators are 17432582 and 17432581. Visibility is toggled between 0 and 4, gravity is 17, the text size unit is 2, the pressed state is 16842919, and onKeyDown compares against 4 and 0. Every one of these has a framework name, and each name says more than the number does.

The colors are the other half. As ARGB, -2147483648 is 0x80000000, a half-transparent black scrim. -1 is opaque white, -13816531 is 0xFF2D2D2D for item text, -657931 is 0xFFF5F5F5 for the pressed state, -2763307 is 0xFFD5D5D5 for dividers, and -13068046 is 0xFF3898F2 for the header strip. These are app choices with no framework names, so I give each one a named value in this class: scrim, background, item text, cancel text, pressed, divider, header. The text size of 16 sp and the back-stack tag prefix "ActionSheetStack" get names the same way. The cancel row now takes its own color instead of reusing the item color. That lets it be styled apart from the items, and it is the one spot where the look can change, depending on the value I pick for it.

I considered moving the colors into resource XML. That would pull theming into a wider change, though, and the class already keeps values like ITEM_HEIGHT and ID_CONTAINER as fields. Named fields in the class fit that and stay local to this one file. Framework values go through their real symbols, such as android.R.anim.fade_in, android.R.id.content, RelativeLayout.ALIGN_PARENT_BOTTOM, Animation.RELATIVE_TO_SELF, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, android.R.attr.state_pressed, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I don't copy them into new private fields.

The cancel id needs care. The comment already says cancel gets ID_CANCEL, which is negative, so dismiss never reports it as a click, but the code writes -1. I'll use ID_CANCEL there, and I have to make sure it stays -1, or at least negative, because item ids are their indices starting at 0 and onClick passes the view id straight through as the position. The onResume check compares visibility against View.VISIBLE. The container starts View.INVISIBLE, so the first-resume-only slide-in keeps working. The bgNormal ColorDrawable(0) is plain transparent, and I leave it as it is.

This needs two imports, Gravity and TypedValue. Animation is already in use for the AnimationListener. I still need to check that ViewGroup is imported for MATCH_PARENT and WRAP_CONTENT, and that each named field exists with exactly the value it replaces: the scrim 0x80000000, the background white, the item text 0xFF2D2D2D, the text size 16. The stack tag prefix must keep the same text, in case anything else looks up fragments by that tag. That is worth a search across the project.

A test should pin down that nothing visible moved. The container should be vertical, start invisible, have a white background and align to the parent bottom. Item rows should use center gravity, 16 sp text, the old item color, and ids 0 through n-1. The cancel row should have id -1 and the chosen cancel color. A pressed item should show 0xFFF5F5F5. Back on key down should dismiss and call onCancel, while back on key up should do nothing. The slide durations of 250 and 150 ms should be unchanged.